Image dropping from another device is being built, but nothing lets us keep it hidden until it is ready. We also cannot point its calls at a mock server while the backend is unfinished. Both should be toggleable features that default to off, so the work can ship dark.

The features object holds only ASSET_MANAGER_FEATURE_FLAG, and ALL is a linkedSetOf that keeps declaration order. Its comment says a flag left out of the set is not part of ALL. So any new feature has to be declared with EnumeratedFeature.forBoolean and also listed in ALL, or it probably won't surface wherever ALL is enumerated. I'll add two boolean features in FeatureCategory.FEATURES, both defaulting to false. One gates asset drop itself. The other sends its calls to the mock server. I'm keeping them as two flags, not one, because turning the feature on against the real backend and turning it on against the mock are separate needs.

The DI module reads each flag through featureClient.valueForFeature with a false fallback. It exposes them under qualifiers, alongside IO and Main dispatcher providers. Those qualifier annotations need defining elsewhere. A test should confirm that ALL holds all three features in order and that both new ones default to false.